On the item detail screen, the "Please fill required fields for order" check misjudges the quantity field: it looks at whether the length field is visible, not the quantity field. Quantity can block an order when its field is hidden, and be skipped when it is shown. Separately, the gallery item background is read by a bare index and should come from the gallery's background attribute.

The validation guards each required field with that same field's isShown(), as in et_l with et_l and et_w with et_w. The last clause breaks the pattern: it tests et_l.isShown() and then reads et_q's text. So a layout showing length but hiding quantity with an empty value raises the alert wrongly. A layout showing quantity without length lets an empty quantity pass. I'll guard with et_q.isShown() so it matches the other clauses. The same slip appears in the list adapter's two order paths, and I'll fix those the same way.

Both image adapters in this file call getResourceId(13, 0) on the MyGallery styled attributes. A hard-coded 13 only works if galleryItemBackground happens to sit at that position in the styleable, and it silently breaks if the declare-styleable changes. The generated R.styleable.MyGallery_android_galleryItemBackground index is the right lookup. The 0 default and the recycle() stay as they are. A test should check that an empty quantity with quantity shown triggers the alert. It should also check that a hidden quantity does not.